The ranking list adapter and several sibling list adapters in the store and category screens extend a base class whose name and override names (`a`, `j`, `k`, and `c().u()` for the item list) are unclear. Reading or changing how a rank row is bound, clicked or created means guessing what each method is for. We want these adapters to build directly on the list library's item-binder type, with its readable override names. The app should behave exactly the same: same layouts, same rank numbering when the first entry is a pinned book, and the same fast-click gating.

Right now `RankBookAdapter` extends `a_2` from `g.f.a.a.a.c`. It binds a row in `a`, handles a tap in `j`, and inflates `item_rank_book_h` in `k`. In the bind path it works out `rankNumber` from `c().u()[0]`. That expression reads the owning adapter's first data item. If that item is a `BookBean` with a non-empty `topTitle`, the rank is `adapterPosition - 1`; otherwise it is `adapterPosition`. None of these names say what they do. The same base class and short names appear in the category, title, mark-title, text and empty-state adapters. `RoleRelationAdapter` has the same issue in its `n`, `Q` and `v` overrides.

I want the adapters to extend `BaseItemBinder` from the list library we already depend on, since `BaseViewHolder` comes from the same library. That maps cleanly: `a` → `convert`, `j` → `onClick`, `k` → `onCreateViewHolder`, and `c().u()` → `adapter.data`. I could add a readable alias over `a_2`, but that keeps two names for one thing. Renaming in place to the library's own API is simpler, and it matches the library's documentation.

The rank numbering is the part to watch. `adapter.data[0]` must mean exactly what `c().u()[0]` meant, and both conditions have to stay: the `is BookBean` check and the `TextUtils.isEmpty` check on `topTitle`. Inside `convert` the list holds at least the row being bound, so indexing position 0 is fine. `adapter` probably needs the binder to be registered with a multi-type adapter before binding. That already holds wherever these binders are added, but the registration sites still need a look. Both click paths keep their `ClickUtils.isFastClick(view.id, 400)` guard unchanged. In `RankBookAdapter`, the listener still fires before the deep link runs.

Every subclass of `a_2` has to move at once, or the build breaks. I also need to check the registration code and anything else that calls the old short names. Once nothing refers to `a_2`, it can be deleted. `RoleRelationAdapter` switches to `convert`, `onCreateDefViewHolder` and `getDefItemCount` on its quick adapter base. Tests should cover three things. First, rank numbers with and without a pinned first book. Second, that a click reaches the listener and the deep link only when `isFastClick` allows it. Third, that each binder still inflates its own layout.